The Laboratory screen still calls the old app and controller methods for showing ads, arming the knock event and recording the current location. The other screens now use one shared set of names, so Laboratory should match them, compile and behave the same way.

When Laboratory opens and the "full" preference is false, it calls game.getApp().showAds() inside a try that swallows any Throwable. The knock hotspot shows the "stuk" caption and calls setNoiseLabel(laborLabel). Building the menu calls setLocationLabel(laborLabel) once per screen instance. The sewer and settling-tank screens now use showBanner, scheduleTextChange and setLabelFU. They compare getLabelFT with getLabelFU and guard with getToggleFV. So Laboratory is the odd one out.

I could keep the old names as aliases on the controller and app. That would leave two ways to reach the same state, so I rename the calls instead. The try/catch only catches runtime failures, not a missing method, so it does not cover this. The Sewer comment says the event now fires six seconds later, not on the next frame. Laboratory probably inherits that delay, which still needs a look. A test should check that the banner is requested only without "full". It should also check that the knock caption, once the location label is set, triggers its event only once.